The account tests for setting and resetting a payment password move from the SMS code step straight into typing the new password, with no time passing in between. Anything that only happens after a moment on the new-password step, such as the code step's countdown still running or firing late, is never exercised. The tests should spend some real (shadowed) time on that step first, so they cover what a user actually does.

Today both tests enter the SMS code from Backend.server.smsCode(phone) and tap btn_next. They then wait with Ui.await until the new-password step is up: in the set flow pv_pwd exists, in the reset flow et_code is gone. Right after that they type the password. The main looper never moves its clock forward on that step. So a countdown that the code step probably started, and any callbacks that should be cleared when the step is replaced, never get a chance to fire. A stale tick landing on a step that no longer exists would go unnoticed.

I want to advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) just after each await and before typing. A second is enough for a per-second countdown to tick at least once. If the code step's timer leaks, this should then show up as a crash or a wrong view state, where the old flow would not catch it. I keep the await first, so the time passes on the new step and not during the transition. The rest of the flow stays as it is, including the mismatched "1357" confirm in the reset test. The park-picker tests elsewhere get similar exercise, since they now run a wider search first.